Our dependency-injection factories still declare "no value" use cases with a project-local Empty type. Even among themselves they import it from different packages: some from common and others from types. The module methods behind these factories now work in Kotlin, where a use case that produces or takes nothing uses kotlin.Unit. We want every factory, this wishlist count one included, to expose kotlin.Unit so the types line up across the graph. We also want the duplicate placeholder types to stop leaking into the injected signatures.

ProvidePairUseCaseFactory implements Factory<UseCase<Empty, Pair<String, Integer>>>, with Empty imported from common. Its get() resolves repositoryProvider and resourcesProvider on every call and forwards them to the static provide, which wraps module.createWishlistCountUseCase in checkNotNullFromProvides. Nothing is cached. The input type is the only thing out of step: the count use case takes no meaningful input. If the module method is declared over Unit, which it probably is, then the factory's Factory type, get() and provide no longer match what gets injected. I am changing only the type argument, in the import, the class declaration, get(), provide and the doc comment. The construction, provider order and null check stay exactly as they are.

I could add an adapter that maps Empty to Unit, but that would keep two parallel "nothing" types alive. It would also be one more wrapper per use case. Replacing the type outright is simpler, and the sibling factories (Boolean, Cvc, list, observable pair, string-to-result) get the same swap, so injection sites agree. Every consumer that injects UseCase<Empty, …> must be updated too, or Dagger will report a missing binding. That is the main thing to sweep for. A test should check that get() returns the module's instance typed with Unit and calls both providers on each call. It should also check that a null from createWishlistCountUseCase still throws NullPointerException.